The four-array Villager constructor is confusing: its second parameter is called death frames but becomes the attack animation, and its third is called attack frames but becomes the dying animation. Callers reading the signature can easily pass the wrong arrays. The parameter names should match what each argument actually does.

Right now the constructor takes walkFrames, deathFrames, attackFrames, drinkFrames in that order. It then stores deathFrames into this.attackFrames and attackFrames into this.dyingFrames. So by position, the second argument drives attacking and the third drives dying, but the names say the reverse. The code only works because the names and assignments are crossed in a way that cancels out. Anyone who reads the signature and trusts the names would swap the animations.

I could swap the assignments and keep the names, but that would change what each position means. Every existing caller would then silently get attack and dying animations swapped. Renaming the parameters to walkFrames, attackFrames, dyingFrames, drinkFrames and assigning each to its same-named field keeps positional behavior exactly as it is, so callers need no edits. It is still worth checking that call sites pass arrays in the order the new names describe. A test should build a Villager with four distinct arrays and check that the second ends up as attackFrames and the third as dyingFrames.